The amount field in the offer list widget formats what the user types through a price-formatting helper. Formatting integer amounts this way probably gives inconsistent grouping. Entered amounts should be shown as plain grouped integers, using one shared formatting rule so both amount inputs behave the same.

In both amount `TextWatcher`s the flow is the same. The code cleans the typed text with `priceFunctions.cleanAmount`, removes the listener, and writes back `priceFunctions.formatText(s1.toString())`. It then moves the caret to the end and re-adds the listener. The problem is probably that `formatText` is a price formatter, not one meant for integer amounts. A string extension like `formatIntString` states the intent directly, and other integer fields can reuse it. So I want both call sites to use a string extension for integer formatting. I keep `cleanAmount` for sanitising and leave the listener remove/re-add guard exactly as it is, since that guard prevents recursion.

If the extension doesn't exist yet, I have to add it in a shared utilities file. I also need to check whether `formatText` still has other callers. Edge cases to cover are empty input, which `cleanAmount` probably already handles, and very long digit strings. Tests should pin down the grouping output for typical values, for empty and zero input, and confirm the caret ends up at the text length.